The member-purchase screen no longer builds against the shared activity base classes and result-callback interface that the other screens are being moved onto. Its callback import, its overridden method names and two calls (the avatar placeholder load and the opening of the membership-agreement page) do not resolve. The screen should compile again and behave as before: show prices, refresh when user info changes, show the avatar placeholder and open the agreement page.

Right now the activity imports ResultCallback from the http package and overrides onHttpResult, onUserInfoChanged and initEvent. The coupon, cube-buy and resource-download screens are moving to a single callback interface under app.callback whose result method is onResult. Their base-class hooks for the listener setup and the user-info change are now d() and z(UserInfoBean), short names whose meaning is unclear. Because every one of these methods is marked @Override, keeping the old names will not compile. Adding bridge methods under the old names would not help, since nothing calls them any more. So I will rename the overrides to match and keep their bodies as they are. The result switch still handles the 1019 price list, and z still calls A() and then updateMemberInfo.

Two calls in this file are broken on their own terms. The avatar load calls h(...) on the Glide request, which is not a request-builder method, so the default head image should be set through placeholder. The agreement link goes through app.restrictions.L(...), but L is probably inherited from the base activity, the way M, B, H and I are called unqualified in the sibling screens. Calling it directly should start the WebViewActivity intent as intended. I still need to confirm that L exists on PayBaseActivity or one of its ancestors.

Other screens still implement the old callback or hook names and will need the same treatment. Testing is mostly a matter of compiling. A quick check should confirm three things: a 1019 reply still fills in the prices, a user-info change redraws the member section, and tapping the agreement entry opens the web page.